A network diagnostics callback registered before any session has started, or while nothing has been loaded yet, is silently dropped today. An app that sets up its callback early at launch never hears about failing network requests. The callback should instead be kept and evaluated once the cached diagnostics load at session start, so early registration works the same as late registration.

Right now `reportDiagnostics` reads `wrapper` and returns at once when it is null. That happens whenever the feature is disabled or no session has started yet. `wrapper` is only filled in `loadCachedDiagnostics`, which `onSessionStart` runs through `executeTask`. So a host app that calls `reportDiagnostics` during startup races that task and usually loses, and its callback is never considered. One option is to make callers retry, but they cannot tell when the load finishes. Another is to keep a list of callbacks, but the API looks like it expects one listener. I'll hold the latest callback in a `@Volatile` field and replay it through `reportDiagnostics` right after `loadCachedDiagnostics` loads, subscribes and calls `resetWrapper`. That way the usual ratio check runs against fresh state and is not duplicated.

There are edge cases. A second early registration replaces the first. If the feature is disabled, the load branch never runs, so the callback stays pending until a later enabled session start. If `cachingManager.load()` returns null, the replay just parks the callback again. The read-then-clear of the pending field is not atomic, so I should check whether two threads can really race on it. Tests should register before session start and check that the callback fires once after the load when failures exceed the threshold (for example 7 of 10) and not at 6 of 10. They should also check that a replaced callback is never called.